Downloading an online calling theme goes wrong in two ways. The video is sometimes saved under the wrong theme's name, because the list can rebind between the tap and the start of the download. When a download fails or the connection drops partway, a half-written .mp4 stays in the themes folder and looks like a downloaded theme, and the preview screen opens anyway. A failed download should leave no file behind and open no preview. A successful one should always save under the name of the theme that was tapped.

DownloadTask builds its output path from the adapter field numerous in doInBackground, at the moment the worker thread gets there. That field is shared, and the bind and tap paths probably rewrite it. If a rebind lands between the tap and that line, the file and teammate take the wrong theme's name. I am not going to fix this by changing when numerous gets written, because it is the same shared state and the same race. I will copy it into a task field, name, when the task is constructed. That happens on the tap, so the name is the tapped one. Both the path string and the FileOutputStream then use name.

When the stream fails, the catch block closes the connection and returns the error text, but the partial .mp4 stays on disk. Right after the disconnect and before return exs, I will delete filepath + "/" + name + ".mp4". I still need to confirm that filepath is the same "theams" folder the task writes into. If the failure comes before the file is opened, the delete just does nothing. onPostExecute currently builds the preview intent from selectName and starts Activity_Calling_Theme_Preview whatever the result. I will wrap that in str == null so only success opens the preview. Dismissing the dialog and calling notifyDataSetChanged stay unconditional.

Default_BG_Adapter has the same shared-field race on string1, so it gets the same capture-at-construction treatment. The test server now has a /cut/ prefix that drops the connection halfway through the body. A test should check that a cut or missing theme download leaves the themes folder free of that file and starts no preview activity. It should also check that a normal download saves exactly the served bytes under the tapped name and opens the preview with that name.